The callback interface that ApiClient's get, post, put and delete methods take has the unclear name Callback2. The name says nothing about its purpose and looks like a leftover version suffix. It should get a descriptive name saying that it delivers the raw response body or a failure. Every caller in the app should then compile against that name, with no change in behaviour.

Today ApiClient declares a nested interface, Callback2, with onSuccess(String body) and onFailure(Throwable error). The public get, post, put and delete methods accept it, and the private wrap method adapts it to the RestApi's Callback<String>. The "2" probably exists only to avoid a clash with that Callback type, and it tells readers nothing. I'm renaming it to BodyCallback, since what sets it apart is that it receives the body string. I'm not merging it into Callback<String>: wrap exists to hide the Response argument, and callers shouldn't have to depend on it.

This is a pure rename. Method signatures keep the same parameters and order, and wrap keeps the same logic, so behaviour stays identical. Because the type is public and nested, every reference to ApiClient.Callback2 has to change at the same moment. That includes the anonymous classes in ErrorReporter, AppSettings, ActivityLogger, AccountManager and LikeService, and the return types of ServiceQuery.listReply and entryReply. I still need to search the rest of the project, tests included, for leftover uses. A successful compile is the main check. Any existing tests around the request helpers should keep passing unchanged.